The task dispatcher still implements the old auth callback and works with the old error and response types. The auth and coverage flows now report results through a coverage listener, carrying an API result on failure and a status event on state change. As a result, the dispatcher's failure and response handlers are never reached through the current interfaces. Its plain GET helper also returns a response type that its consumers no longer expect. The dispatcher needs to plug into the current listener contract and keep producing the same error lines and login-hint reports, so that auth and coverage results are delivered again.

The dispatcher is one class that switches on `kind` for every callback. It relies on each instance only being called for the kind it was built for, because the casts throw ClassCastException otherwise. It currently implements `authflow.AuthCallback`. Its failure path, `handleAuthEvent`, takes an `autherrors.AuthError` and reads the `code` and `message` fields directly. Its response path, `handleResponse`, takes a `responses.ResponseBase`. Kind 6 uses the response as an `AuthResponse`, and the default kind uses it as a `CoverageResponse`. The flows that drive these callbacks now speak `listeners.CoverageListener`. Since the dispatcher does not implement that listener, the callbacks cannot be delivered to it.

I'll replace `authflow.AuthCallback` with `listeners.CoverageListener` in the implements list and rename the two methods to the listener's signatures: `handleEvent(network.ApiResult)` and `onStateChanged(events.StatusEvent)`. I could keep the old interface alongside and bridge the two, but then every event type would be handled twice. The `kind` switch already routes everything through one object, so a single contract is simpler. The bodies of each case stay the same, apart from how values are read.

On the failure side, `ApiResult` exposes accessors, so both the kind-6 branch and the default branch read `getCode()` and `getMessage()` instead of the old fields. The error line stays the code, a `'|'`, and the message, with a null message written as empty. In the kind-6 branch the request extras used to come from `authrequest.AuthRequest.extraParams` as a `HashMap`. Now `tertiary` holds an `auth.AuthParams`, and the map comes from `getQueryParams()`. I'll widen the local to `Map`, because that accessor probably returns the interface type. The null check that passes a null login hint to `AuthLauncher.report` stays. The default branch still calls `v.label()`, so I need to confirm that `ApiResult` provides it.

On the response side, the default kind now casts to `status.UploadStatus` and keeps calling `isSuccessful()` under `coverage.CoverageState.awaitingResult`. Kind 6 still casts to `authresponses.AuthResponse`. I have to check that `AuthResponse` is actually a `StatusEvent`, otherwise that cast fails at runtime. Everything else in these branches, including the pending flag that completes the channel at most once, stays as it is.

`openGetRequest` should return `com.google.firebase.crashlytics.internal.network.HttpResponse`, built from the response code and body alone. The old third constructor argument goes away. The background-thread guard moves to `CrashlyticsWorkers.checkBlockingThread()` so the helper follows the same threading rule as the network layer whose type it returns. The reading of the body and the closing of the stream and connection on both paths stay untouched. Callers of `openGetRequest` need a look to make sure they expect `HttpResponse`. The places that build this dispatcher for kind 6 must also now pass an `AuthParams` as `tertiary`. The new login holder and tag elsewhere are probably part of that wiring, but I still need to check how the phone-number login constructs its dispatcher.

Tests should pin down several behaviours. First, `handleEvent` on kind 6 reports the string "code|message" and turns a null message into "code|". Second, a null query-param map yields a null login hint. Third, `onStateChanged` for the default kind goes into its success branch when `isSuccessful()` is true and `awaitingResult` is set. Fourth, `openGetRequest` returns an `HttpResponse` whose code and body match the connection, and it refuses to run on a thread the blocking check rejects.